Some code in ViewerActivity carries needless noise. In onReceivedError, a Toast is built into a throwaway local only so that show() can be called on it. The asset-existence check also stores its result in a boxed Boolean. Tidy both so the code reads plainly, with no change in behaviour.

In the WebView client's onReceivedError, the code builds a Toast into a local `t` and calls `t.show()` on the next line. It then loads the error page with the URL-encoded failingUrl and delegates to super. The local has no other use, so chaining `.show()` onto `Toast.makeText(...)` gives the same result: the same context, message text and LENGTH_SHORT duration. The same idiom probably appears in the other activities' error handlers, and those should be tidied the same way so they stay consistent.

In the resource-interception path, `Boolean fileExists` receives the result of `assetExists(ViewerActivity.this, filePath)` and is tested in an if. I'll switch it to the primitive `boolean`. It is assigned and tested right away with no null ever assigned, so no null case arises. The branch choosing "file:///android_asset/www" + filePath stays the same. This is only a readability fix, so no new test is needed. A check that the error toast still appears and the redirect to error.html still happens would be enough.